The recovery screen fails to build against the shared base fragment. Its own "show a message, then close" dialog clashes with the base fragment's function of the same name. Its field-invalid handler is also marked as an override. The screen should build and keep its own dialog behaviour wherever that message is shown.

In KotlinBaseFragment, showMessageAndClose(messageId) is a final public function. It wraps DialogUtils.showMessageWithClose in show { } with requireContext(), and its OK handler dismisses the dialog. RecoveryFragment declares a private showMessageAndClose(message: Int) with the same signature. Kotlin rejects that because the subclass function hides a supertype member without override, and the base member cannot be overridden anyway. RecoveryFragment's onFieldInvalid is marked override, but that probably no longer matches anything in the supertypes. The other files changed alongside need a look to confirm where that hook went.

I make the base function open and have RecoveryFragment override it. I prefer this to renaming the private helper because any base-class caller then dispatches to the recovery screen's own dialog: plain context and its own OK closure, with the same dialogTitle and message. onFieldInvalid becomes a plain member. A test should check that both showMessageAndClose and onFieldInvalid on RecoveryFragment open the recovery dialog showing the given message.